The borrow detail screen is fragile. If the server's detail reply has fewer fields than expected, or none, the handler indexes past the end and the activity crashes. If the list data never arrives, the adapter's count throws as well. When the connection fails or times out, the worker thread shows a toast and then keeps going with the request as if nothing happened. Leaving the screen also leaves worker threads looping and the server connection open. The screen should survive short or missing replies, stop cleanly after a connection failure, and release its threads and connection when it closes.

The detail handler's case 0 writes detailParts[0] through detailParts[4] straight into the five text views. It assumes the server always sends at least five parts. A reply that is short, or one that leaves detailParts null, throws before the follow-up list request is ever triggered. The adapter's getCount returns data.size() unconditionally, so if the list reply has not filled data, the ListView crashes when it asks for a count. I'll guard the header assignment so it only runs when detailParts is non-null and has length of at least 5. I'll also make getCount return 0 when data is null. I'm deliberately leaving the list request trigger outside that guard, so the list still loads even if the header is malformed.

The worker thread calls Looper.prepare() so it can show a Toast. On connection failure or timeout it calls Looper.loop() and then quit(). But loop() blocks until something quits that looper. If anything does, execution falls through and carries on to build and send the detail request over a connection that failed. Adding a return after each quit() ends the thread on those paths instead of sending on a dead mc.

Even with the returns, a looper left in loop() keeps its thread alive for as long as nobody quits it, which is probably for good, because nothing else holds a reference to it. I'll record each worker's Looper right after prepare() in a list on the activity. In onDestroy I'll quit every one of them. The list is a CopyOnWriteArrayList because worker threads add to it while the main thread iterates it in onDestroy, and it avoids explicit locking. Keeping a single Looper field would not work, because a second request from the handler starts another thread with its own looper. onDestroy also calls mc.sayBye() when mc is non-null so the connection gets closed. I still need to confirm that sayBye is the right teardown call on MyConnector and that it tolerates being called after a partial failure. I also still need to check whether it can block on the main thread.

Edge cases. Quitting a looper that has already quit should be harmless. A thread that registers its looper but never enters loop() is also unaffected by quit. mc may be null if construction threw, hence the null check. A race remains where a thread is created after onDestroy runs and registers a looper nobody quits. I'm accepting that for now rather than widening the change.

Tests should pin down four things. A detail reply with fewer than five parts, and a null detailParts, must leave the text views untouched without crashing, and the list request must still fire. getCount must return 0 before data is set. After a simulated timeout, no detail request is sent. Destroying the activity must quit the recorded loopers and call sayBye.